The account avatar's collapsing behaviour scales its height wrongly. The new height is computed from the minimum size instead of the starting height, so it is off while the header collapses. Fix the height so it interpolates from its starting value. Also stop the styled attributes from leaking when the behaviour is constructed.

In the constructor, FlingBehaviourAccount calls obtainStyledAttributes to read mCustomStartHeight, but it never recycles the TypedArray. That leaks a pooled resource every time the behaviour is inflated. Recycling it right after getDimension is the standard fix. The value is already copied into the field, so nothing else depends on the array.

The sizing math computes hDiff as (mStartHeight - h) / mCustomStartHeight and scales it by (mTotalHeight - avatarYPosition). It then subtracts the result from min rather than from mStartHeight. Height therefore starts from the wrong base and is not linear between mStartHeight and h. I only change the height term to mStartHeight. The width term subtracts from min in the same way, but I leave it as it is for now and will check separately whether it needs the same fix. A test should check that at avatarYPosition equal to mTotalHeight the height is mStartHeight, and that it falls off linearly from there.